The cart screen no longer builds against the current layouts, the progress helper and the analytics tracker. The views it uses for the item list, the struck-through subtotal and its currency label, and the "saved with SelteTor" banner now have different binding names. The progress helper is now called on the container view instead of taking it as an argument. The cart-page tracking call expects different parameter names. The screen should compile again and behave exactly as before: same visibility, strike-through, banner and progress behaviour, and the same values reported to analytics.

Right now `CartFragment` talks to bindings and helpers through names that no longer match. `setupCartItemsList` attaches `cartItemsAdapter` to `binding.recycler.recyclerView`. `bindSubTotal` shows `tvSubTotal` with the subtotal, strikes it through with `STRIKE_THRU_TEXT_FLAG`, and fills `tvSubTotalCurrency` with the shipment currency, but only when `subTotal > finalTotal`. The checked-change handler hides those two views when unchecked. `updateSelteTorMessage` works on `selection.savedWithSelteTorContainer`. The progress section calls `updateProgressView(progressContainer.frameLayout, ...)` as a free function. `trackCartPage` is called with `deliveryFees`, `subTotal`, `productCount`, `productIds` and `productNames`.

The cause is outside this file. The included layouts now expose the list as `list`, the subtotal pair as `oldPriceText` and `discountText`, and the banner include as `firstInclude`. The progress helper has become an extension on the frame layout, and the tracker's parameters are now named `shipping`, `value`, `numItem`, `itemsIds` and `itemsNames`. I will map each call across one to one and leave the logic alone. Renaming the layout IDs back would clash with whatever else now relies on the new names, and wrapping the tracker would only hide the mismatch. The name `discountText` is unclear for a view that holds the currency, but its job stays the same: it still receives `shipmentInfo?.currency ?: ""`. It has to be toggled in step with `oldPriceText` in both the show path and the hide path, or one label will be left visible on its own.

The tracker mapping needs care because the labels changed names. Delivery fees go to `shipping`, the subtotal to `value`, the product count to `numItem`, and the id and name lists to `itemsIds` and `itemsNames`. Named arguments make a swap unlikely, but I will still check them one by one. The progress call keeps its remaining arguments in the same order. `CartViewModel.cartItems` is also changing type, so I still need to check how this fragment reads that property.

A test should cover a few things. The old-price view is struck through and visible only when the subtotal exceeds the final total. Both labels go to GONE when the toggle is unchecked. The banner shows for a non-empty message. The analytics event receives the same numbers as before under the new keys.